On the beauty square screen, initData and a second request share one loading dialog, and both finish on background threads. When the two finish close together, closing the dialog can fail. The dialog must close exactly once so the screen keeps working, and the adverts keep turning after the user folds and unfolds the top.

Each request's finally block checks progressDialog for null, calls dismiss on it, then sets it to null. The check and the dismiss each read the shared field again. If the two requests end at about the same time, one thread can pass the null check while the other dismisses the dialog and clears the field. The first thread then calls dismiss on null and throws from its finally. This probably also skips what that thread does next, such as the httpPost.abort that follows. I will wrap the check, dismiss and clear in synchronized (BeautySquareActivity.this) in both finally blocks, so the whole sequence runs as one unit under the same lock.

Copying the field into a local would stop the NullPointerException, but both threads could still dismiss the same dialog. The lock keeps it to a single dismissal, as the existing comment intends. Any other code that writes progressDialog, such as the place that creates it, still needs a look to see whether it should take the same lock. The abort stays outside the lock because each thread aborts its own httpPost.

The test should wait until the pager's adapter reports two pages, then swipe up and check that the top is GONE. It then turns the adverts, swipes down, checks that the top is VISIBLE, turns again, and asserts that the current item is 1.